Drop the redundant casts to SelectionInteractor on the graph controller's edge and node interactor getters, along with the imports that then go unused. They clutter the code and may trigger compiler or IDE warnings. Selection behaviour should stay the same.

In this action, the selection model passed to _viewer.setSelectionModel comes from the JGraph's graph controller. The code reads getEdgeInteractor(), wraps it in a cast to SelectionInteractor, and then calls getSelectionModel() on it. The same cast pattern is used in SydaVio.setGraphModel, HighlightWalk, FindNodeAction and CreateSubgraphAction. FindNodeAction casts getNodeInteractor() to SelectionInteractor before assigning it to a SelectionInteractor variable. I still need to check their declared return type in the diva version we build against, because if it is a wider type, removing the cast breaks compilation.

If the cast is redundant, I remove it here and drop the now-unused SelectionInteractor import. The outer cast of _sydavio.getScrollableJGraph() to JGraph stays, because that method's result still needs it. Behaviour does not change. The safest check is that everything compiles and that the viewer opened here still follows the current edge selection.